The category list fragment is very hard to read and maintain. Its lifecycle callbacks, loader callbacks, fragment transactions, action bar setup and dialog building all go through short, unclear names like l, M, W, e0, f, g, h and A0. It also sets a field directly instead of calling the superclass in several lifecycle methods. I want the class written against the ordinary, readable Fragment, loader, action bar, dialog and transaction APIs, with behaviour unchanged. Related fragments are getting the same treatment, so this one needs to match them.

Right now SMSCategoryListFragment extends a class called l and implements a_2.a_3. Every framework interaction goes through names that say nothing. M is where the adapter, preferences, sort mode and action bar are set up. W inflates the view. f, e and g are the loader create, finish and reset callbacks. V and e0 handle the options menu. k0, l0, m0 and n0 are pause, save-state, start and stop. Fragment swaps are built as new b.m.b.a_2(fragmentManager) with c, g and d calls. The adapter's cursor is replaced through h and read back through the field m. Nobody can reason about this class without memorising the mapping, and the comments already have to explain "the loader in f" or "e0 also ignores every item".

The plan is to express each of these in terms of the recognisable API. The class becomes Fragment implementing LoaderManager.LoaderCallbacks and AdapterView.OnItemClickListener. The overrides become onActivityCreated, onActivityResult, onAttach, onCreate, onCreateOptionsMenu, onCreateView, onLoadFinished, onPrepareOptionsMenu, onOptionsItemSelected, onCreateLoader, onLoaderReset, onPause, onSaveInstanceState, onStart and onStop. On the adapter I use swapCursor and getCursor. Transactions become beginTransaction, addToBackStack, replace and commit. The dialog uses AlertDialog.Builder and create().show(). The action bar calls become setTitle, setSubtitle, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHasOptionsMenu. I considered only renaming local variables and adding comments, but that leaves the unreadable calls in place, and the sibling fragments are moving to the same names. So the whole class has to go.

One behavioural point needs care. Several lifecycle methods currently assign P = true instead of calling the superclass: the old M, k0, m0 and n0. I'll replace those with super.onActivityCreated, super.onPause, super.onStart and super.onStop. In onStop I keep the EventHub unregister first and call super afterwards, which matches the old order where the assignment came last. In onStart, super runs before the register, as the assignment did. The magic numbers also become constants: setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE, and addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK. The startActivity calls keep the null options bundle.

Edge cases stay as they are and shouldn't drift. The two-pane handler still assumes at least one row when it calls moveToFirst. onCreateLoader still resets an unknown sortMode to 0 but reads smsCategoryUri instead of the Category provider URI. Case 1002 still adds to the back stack even in two-pane mode, while the default case only does so in single-pane mode. Sort mode still comes from the arguments "type" with a default of 0. The menu is still inflated only when not two-pane.

Some things still need a look. The loader types come from android.app and android.content while the fragment is the androidx one, so I have to check how the loader is actually started elsewhere. requireActivity() needs to resolve getSupportFragmentManager and getSupportActionBar. The other files assign requireActivity() to AppCompatActivity, so I'll stay consistent with them, but I want to confirm it compiles. Reading mArguments directly and writing into builder.mParams reach into fields rather than using getArguments and the builder setters. I'll keep that behaviour for now but note it as something to revisit. CategoryAdapter must expose swapCursor and getCursor under those names.

A test should pin these things down. In two-pane mode, a cursor delivery replaces category_detail_container with a QuotesInCategoryFragment tagged "QuotesInsideCatFragment", carrying type equal to sortMode and isTwoPane true. A default-category click in single-pane mode replaces content_main_activity and adds to the back stack. onLoaderReset leaves the adapter with a null cursor. onSaveInstanceState writes sortMode under "msg". onOptionsItemSelected returns false in two-pane mode. The sort-mode branches produce loaders for the expected URIs and selection.